Only the ASR activity test resets ButterKnife's click debouncing before it runs. If an earlier test in the same JVM ends before the re-enabling runnable runs, clicks stay blocked for the tests that follow. Every test should start with clicks enabled, whatever ran before it.

Today the ASR activity test's setup reaches into DebouncingOnClickListener by reflection and sets its static `enabled` field to true. That covers this one class only. ButterKnife disables clicks after the first one and re-enables them from a runnable posted to the main looper. So any test that clicks and then ends before the looper drains can leave the static flag false. Every later test in the same JVM then silently loses its clicks. The fault is about order and belongs to the shared JVM, not to one test.

Copying the reset into each test class would be fragile. I'd rather do it once in the test application's onCreate, which probably runs at the start of every Robolectric test. The reflection must not fail silently, so I'd wrap ReflectiveOperationException in an IllegalStateException. Then the per-test reset and its imports can go. A check worth having: a test that clicks a bound view after another test has clicked and ended early.